Each unit class names the same battle stat differently. HeiChaoSkillScreen's evasion value is read through getDefense, and others use getRange, getMp or getCost. Its stat accessors should use the shared Hit/Evasion/Defense/Speed/Attack names so battle code reads stats consistently.

Right now HeiChaoSkillScreen exposes its stats through getters named after its fields: getRange returns range, getDefense returns defense, getSpeed returns speed, getMp returns mp and getCost returns cost. The battle cooldown code reads evasion for unit subtype 4 through getDefense. The other unit classes use their own unrelated names for the same role, such as getEvade, getSkillPoints, getLuck and getMagic. That makes the per-subtype switch hard to read and easy to get wrong. I'm renaming the accessors by role: range becomes getHit, defense becomes getEvasion, speed becomes getDefense, mp becomes getSpeed and cost becomes getAttack. SkillMenu, SkillScreen, Hero and the battle2 BattleScreen get the same treatment. I'm leaving the field names alone to keep the change small.

The main risk is that getDefense and getSpeed keep their names but now return different fields. Any existing caller of those two on HeiChaoSkillScreen would silently read the wrong stat instead of failing to compile. So I have to audit every call site and move each one to the name that returns the field it meant. The case 4 cooldown, for example, switches to getEvasion. A test should pin down that each renamed getter returns the same field as before, and that the subtype 4 cooldown value does not change.